The tests for the Matrix module refer to canvas fields whose names do not say what they hold. buttonClicked actually means the Matrix module is open, and titleMode means Statistics is open. hasSelection means some module is open. footerY2 is the top of the keypad, and gridTop2 is where the matrix grid starts. Anyone reading or extending these tests has to reverse-engineer each flag. The canvas fields are being renamed to describe their roles, so the Matrix tests need to use those names. The tests should check exactly the same behaviour as before.

The canvas is getting descriptive names. buttonClicked becomes matrixMode, titleMode becomes statisticsMode, hasSelection becomes moduleOpen, footerY2 becomes keypadTop, and currentIndex becomes language. Editing becomes interpolationMode, and gridShown on the canvas becomes plotShown. The Matrix test still reads the old identifiers in a few places. The opening check after tapping the Matrix home button is one. The round trip through home, Statistics and the other module buttons is another. So are the search for the "A*B" label above the keypad, which uses footerY2, and tapCell and assertGrid, which use gridTop2. Once the canvas fields change, these references will stop compiling. They have to follow.

This is a pure rename, not a behaviour change. I keep every assertion's logic intact. The home-screen round trip still checks three things. After Exit the matrix flag is false. Tapping (60, 80) opens Statistics. Tapping (180, 80) leaves a module open with neither the matrix nor the statistics flag set. Only the names change. The find for "A*B" still starts at the keypad top, now spelled keypadTop. For the grid, I switch tapCell and assertGrid from gridTop2 to gridTop. I need to confirm on the canvas that gridTop is the instance field holding the same value gridTop2 held, the first row of the matrix grid. If it were something else, the cell taps would silently land on the wrong rows. That would only show up as a failed assertGrid on cell text or position.

Other tests need the same treatment. The home-screen test and the statistics/interpolation test use the same fields, so I update them together, including the comment naming the module flags. The existing tests are the guard here. If they all pass unchanged in substance, the rename preserved behaviour. No new test is needed. I should grep for any leftover uses of the old names in tests and in the module code, since a missed one will fail the build rather than fail quietly.